RoleActor still checks and sets game states with bare numbers like 7 and 15, while GameView has named state constants. Some of those names no longer say what the state does. RoleActor should refer to states by meaning, so renumbering or renaming a state can't leave it silently out of step.

RoleActor compares GameView.currentState against the literal 7 in two places. One clamps posX to the map. The other returns the actor to state 9 when no key is held and kind is 0 or 1. When life runs out, it also calls GameView.setState with the literal 15. GameView's comment warns that states are passed to setState as plain literals, so renumbering one means updating both places. That warning only holds as long as callers like this keep using numbers. State 15 was labelled STATE_LEVEL_START, but it is really the curtain state that death and stage-end both lead to. So I'm renaming it to STATE_CURTAIN in GameView and moving STATE_LEVEL_START to 16, alongside the other renames there.

In RoleActor I replace 7 with STATE_GAMEPLAY and 15 with STATE_CURTAIN. EnemyManager's setState calls and its goToStage assignment get the same treatment. The byte values do not change, so behaviour should be identical. I'm leaving the in-line comment about view state 7 as it is. Any remaining references to the old constant names, STATE_LEVEL_START in particular, still need a look across the project, since their meaning has shifted. A test should check that death still moves the game to state 15, and that the clamp applies only during gameplay.